Tapping, long-pressing or opening the options menu on an album row can crash the album list. This happens when the row is touched just as the list is changing, for example while items are removed or the adapter is refreshed. The touched row has then lost its place in the data. Such stale touches should be quietly ignored, so users don't lose the screen to a crash.

In AlbumAdapter, three handlers read the row's position from the view holder: the options callback, the click handler and the long-click handler. The first two pass that value straight into albumItems.get to fetch the album's songs. During a layout change, or after the item has been removed, getAdapterPosition returns RecyclerView.NO_POSITION. Indexing the list with it throws and takes the screen down. The long-click path goes on to toggle selection state for the row, which probably also depends on a valid position.

The fix is to return early in each handler when the position equals NO_POSITION. The list itself is fine; the event just refers to a row that is no longer bound. onLongClick returns true in that case, so the gesture counts as consumed and doesn't fall through to a normal click. Catching the exception, or checking bounds against albumItems.size(), would also avoid the crash. I prefer the explicit NO_POSITION check because it names the actual condition. The stray viewHolder.getAdapterPosition() call in the options path looks unused, and I'll leave it alone. A test should trigger each handler on a holder that is no longer bound. It should assert there is no exception, no call to the callback or click listener, no change in selection mode, and that onLongClick returns true.